The test harness that drives the app under Robolectric does not behave the way a device would in three places. When the app binds to a service declared in its own manifest, nothing answers, so code that waits on that binding never proceeds. The list of windows that belong to the top activity can leave out that activity's own decor view. Screenshots place every window at its reported screen location, so dialogs and other windows with gravity or offsets end up in the wrong place. Launch tests and screenshots should match what a real device shows.

Today `launch()` builds the launcher intent, resolves it, pushes it, settles for 300 ms and returns the top activity. Before launching it does nothing with the app's services. Under Robolectric, `bindService` to a component that nobody has registered gets no binder back. So if the splash screen or anything after it binds to a service in its own package, that part of the app stalls. A device would have created the service and handed over whatever `onBind` returns.

The fix I want is to copy that behaviour once, when `launch()` starts. I ask the PackageManager for the package info with `GET_SERVICES`, and if `services` is null I stop there. Otherwise, for each entry I build the service with `Robolectric.buildService(...).create()`, call `onBind` with an intent aimed at its component, and register the component with that binder through `shadowOf(app).setComponentNameAndServiceForBindService`. I could wire up particular service classes by hand, but that couples the harness to the app. Reading the manifest keeps it general. The costs are that every declared service gets created whether the app uses it or not, and `onBind` is called with a bare intent that carries no extras. That is probably fine for local binders. Some services may return null from `onBind`, and that null gets registered as is. Class lookup and name-lookup failures become an `IllegalStateException`, the same way the file already handles reflection errors.

Second, the window filter. It keeps a global view if it is visible and `owner(v.getContext()) == top`. The activity's decor view probably has a context that does not unwrap back to the activity, perhaps a decor context. `owner` then returns something else, and the activity's main window drops out of the list. I'll also accept a view that is identical to `top.getWindow().getDecorView()`. That way I keep the context walk for dialogs and popups and don't rewrite it.

Third, screenshot placement. Right now each root is translated by `getLocationOnScreen`, which under Robolectric probably doesn't reflect the gravity that the window manager would apply. So a centered dialog gets drawn at the top-left. I'll compute the position from the root's `WindowManager.LayoutParams`. The horizontal gravity bits decide center, right or left, and the vertical bits decide center, bottom or top, using the frame's `w` and `h` and the root's laid-out width and height. Then `lp.x` and `lp.y` are added on top. If the layout params are not `WindowManager.LayoutParams`, the root goes at the origin. The whole helper is `place`. Gravity values I don't map, such as FILL, or anything other than center, right, bottom and top, fall back to 0. That's acceptable for now. I'm also not handling decor insets or right and bottom offsets being mirrored, which a real window manager does for `x` and `y` under right or bottom gravity. I should at least remember that this part is simplified.

Alongside this, the route setting now comes from the build and no longer from the backend picking a free port. The launch tests also look up `btnConfirm` and `btnCancel` instead of the underscore ids. Those belong to the same push to make the tests run against the real app flow.

The tests should pin down a few things. After `launch()`, the privacy-consent flow gets through confirm and reaches the next activity, which depends on the binding resolving. Cancel still leaves no top activity. A screenshot of the consent dialog should show it centered rather than stuck in a corner. The list of visible windows for the top activity should include its decor view.